The user log activity test stops at checking that the "设备流量50G" recharge row shows "充值成功". Nothing checks that tapping the row's "more" button opens the recharge detail screen with the right values. That navigation and display path needs coverage so regressions get caught.

Today the test in LiuMallUserLogActivityTest finds the recharge list through rows(log, LiuMallRechargeInfoLogFragment.class). It locates the "设备流量50G" row with Host.row and asserts only the status text. The detail screen is never reached, so a broken click handler or a badly filled detail view would pass unnoticed. I want to extend the same test rather than write a new one, because the row and its fixture data are already set up at that point.

I'll click btn_open_user_log_audit_more and wait for the next activity with Host.next(5000). Then I'll assert that it is a LiuMaLLRechargeDetailLogActivity. On that activity I'll check the status, the card number 89860012345678900022, the amount "40.0" and the channel "微信支付" through Host.text by view name. The pay time depends on the clock, so I'll only assert that txt_recharge_pay_time is shown, not its value. That keeps the test stable. The expected values probably match the fixture behind the row, which I still need to confirm.